The sync handlers reach the application singleton in inconsistent ways. Some call `EMISMobileApplication.getInstance2()`, others read `EMISMobileApplication.instance`. In PatientDataSyncHandler2 and several sibling handlers, the failure messages, retry-attempt analytics, sync source strings and timeout lookups all depend on whichever accessor each file happened to pick. I want every handler to use the one standard application accessor, so that sync error reporting and timeouts behave the same way across the codebase. Behaviour should not otherwise change, and the default-timeout fallback should stay as it is.

PatientDataSyncHandler2 reaches the application through `getInstance2()` in five places. These are `onRetryError`, the `timeout` getter, `onRetryAttempt`, and `reportErrorMessage`, which calls it twice: once for the failure text and once for `commandState?.source`. Each use is null-safe. A missing app instance produces a "null"-prefixed string in the messages, and in the timeout getter it falls back to `SyncTimeouts.getSyncTimeout()`. The sibling handlers are split. PostSlotStatusTask and EditScheduleSync also use `getInstance2()`, while PostTaskSyncHandler and PostMedicationSyncHandler use the `instance` property. Having two or three entry points to one singleton is the actual problem. The handlers should read the app the same way.

I'm converging on `getInstance()` rather than standardising on the `instance` property. That keeps the call shape the `getInstance2()` users already have, so the change in each file is mechanical and the nullable `?.` chains stay as they are. The fallback logic, the message concatenation and the `commandState` assignments remain untouched. Whatever `getInstance()` returns must be nullable, or the existing `?.` and `?:` usages would become warnings or dead branches. I still need to confirm its declaration on `EMISMobileApplication`.

Other handlers beyond these files probably also use the old accessors, so I'll search the whole project for `getInstance2(` and `.instance?` and convert them all. Once no callers remain, I'll check whether `getInstance2` can be removed. A test should cover two cases. With no application instance, the `timeout` getter must return `SyncTimeouts.getSyncTimeout()`. With an instance, the retry and error analytics must still receive the resource string followed by the message or attempt number.